ConfirmClickListener keeps its BackConfirmDialogFragment in a field called `f`, which says nothing about what it holds. That makes the yes/no result branches harder to read. Give the field a descriptive name, and leave the behaviour exactly as it is.

ConfirmClickListener is a DialogInterface.OnClickListener built with the dialog fragment and an Int `kind`. In onClick, a kind of 0 posts a fragment result under "requestKeyBackConfirmDialog" with an empty "resultKeyYes" entry. Any other kind posts the same request key with an empty "resultKeyNo" entry. Both branches do this inside `with(f)`, and the single-letter name hides that the receiver is the BackConfirmDialogFragment. This is a readability fix only. I'll rename the constructor property to `fragment`, which matches how the SuspensionContactAction listener names its fragment.

Since the property is private, its uses are inside the class, so only the two `with` blocks need to follow the rename. The request key, the result keys, the empty values and the branching on `kind` all stay as they are. Any caller that passes the fragment by position is unaffected, but I should still check for callers that use the named argument `f =`. A test should pin down that kind 0 delivers the yes key and any other kind delivers the no key, both under the same request key.